Tracked changes do not survive a save and reload. Serializing them today reverts and re-applies every operation on the live document, and the text the editor hands back carries no marks of the changes. List changes especially need their items tagged with the change's id so the changes can be read back when the text is loaded again.

Until now the manager serialized by undoing and re-applying every operation on the live document and writing the XML. Nothing in the HTML showed which element a change touched. I am moving serialization to a markup pass on a copy of the document, in which each change marks its own range. A change that covers a run of text can go between change markers. A list operation covers whole items, so I want ListOperation to mark the list item elements themselves with the change's id, in the way ChangeWriter reads a list change back. I make applyMarkup final and walk the items from filterParagraphs over getParagraphs. For each item I take its paragraph element. If that element is an IMPLIED one, the paragraph the parser inserted, I step up to its parent so the id lands on the item rather than on the implied wrapper.

When the markup is done I clear affectedRanges, the same as the existing code nearby does, so that later offsets come from the edited document again. This only works if the markup runs after capturePositions and after pending removals are applied. serialize needs that order, and it probably deserves a look for list items that a removal has taken out. A test should round-trip a list change through serialize and setDocumentText. It should check that the item carries the id and not an implied child, and that the operation is read back with the same items.